Every Robolectric test class in the app (TicketTest, StartTest, HomeTest, AccountTest and others) repeats the same stub-server field, server shutdown after the class, and idle-settling after each test. The teardown should live in one place, so classes can't drift apart or forget part of it.

Right now TicketTest and each of its siblings declare their own static StubServer field. Each starts the server in @BeforeClass, some with a seed file, stops it in an @AfterClass stopServer, and calls Idle.settle() in an @After settle. The start differs between some classes, through their seeds, but the stop and the settle are word for word the same. That is copy-paste waiting to diverge. If a new class drops the settle, requests from one test can still answer into the next.

I'll put the shared field, stopServer and settle in an abstract base class. Each test class extends it and keeps only its @BeforeClass, which assigns the inherited static server. I leave the start per class rather than passing the seed in some other way, because @BeforeClass has to be static and the seeds vary. Because server is one static field shared by all subclasses, a subclass that never assigns it would call stopServer on whatever server an earlier class left there, or on null. Every current class does assign it. Each test file then drops its now-unused After and AfterClass imports. Running the existing suites should confirm that teardown still happens for each class.